Across the compose UI code, the local that holds the result of `getCurrentCompositionLocalMap()` is declared with a short project-specific type name such as `runtime.LocalMap`, and the same goes for some composition-local references. These declarations should use the real Compose runtime types. The code then reads correctly, and the declared types agree with the Compose API it calls.

In ThumbnailViews, the column layout and the centred box layout each store `$composer.getCurrentCompositionLocalMap()` in a variable typed `runtime.LocalMap`. The value comes straight from the Compose `Composer`, so the declaration should say `androidx.compose.runtime.CompositionLocalMap`. I will write that type fully qualified at each site, matching the nearby `androidx.compose.ui.Modifier` declarations, so the short package stays out of this file.

The same mismatch runs through sibling files. UiDefaults declares `runtime.LocalMap` and `runtime.CompositionLocal`. PhotoSortScreenKt imports `runtime.LocalKey` and `runtime.LocalMap`, and other files use opaque types like `K.n0_2`. Each of these needs the matching Compose type. Where a file already has imports, swapping the imports to the Compose ones is cleaner than qualifying every use.

Nothing changes at runtime: `localMap` is only carried on to node setup, so only the static type differs. I still need to check whether anything else refers to `runtime.LocalMap` before dropping it. A successful compile of these files is the main check, along with a quick render of the thumbnail layouts to confirm they still display.